The catch-up episode listing screen misbehaves in a few ordinary situations. On the app's first start, typing in the search field or pressing the bottom button before the first page arrives crashes it instead of leaving it loading. A page that lists nothing crashes instead of showing an empty grid. A show whose tile style has no quoted image URL ends up with a null poster, which probably breaks starring it. The screen should stay loading until the first page shows, show an empty grid for an empty page, and let poster-less shows be starred with an empty poster.

Today `onTextChanged` in `EpisodesCatchUpListings` starts a fetch on every keystroke, and when the field is cleared it rebuilds page 1 into a fresh list. It never checks whether `showList` exists. On a first start `showList` is still null until the first page lands, so typing early probably trips over it. The bottom button calls `showGrid.setSelection(showList.size() - 1)`, which fails the same way. After a page is parsed, the Glide call loads `showList.get(selectedPosition)`. `selectedPosition` is 0 until a tap, so a page that yields no rows makes that `get` throw. Both parsing paths set `finalUrl` to null when the style attribute has no single-quoted text. That null poster then travels into the row and on into whatever starring writes.

So the fix is small guards rather than any restructuring. I'll have `onTextChanged` return straight away while `showList` is null, so early typing is simply ignored and the first page still loads as usual. The bottom button should measure `showGrid.getCount()` instead of the list, since the grid exists from `onCreate`. With an empty grid that passes -1, which I expect the grid tolerates. The Glide load runs only when `selectedPosition < showList.size()`, so an empty page shows no poster instead of throwing. The missing-poster default becomes the empty string in both parsers, and I'll correct the comments that describe the null behaviour.

The alternative would be to hand `showList` an empty list up front. That would change what "no listing yet" means: a keystroke would then launch a search against a screen that has not loaded anything. The null check keeps that state clear. `SeasonCatchUpListings` has the same three problems with `shows`, its scroll-down button and its poster default, so it gets the matching guards and its own tests.

For the tests I need a site I control. A `MockWebServer` whose `/srstop/new-shows/1` answers with one row, its headers delayed one second so there is a real window before the first page. `/srstop/new-shows/2` returns the same row with E04 in place of E03. Every other path answers "[]". The row's anchor style is "background: none", with no quotes, so the poster stays empty. The helper points `XmlTemplates.catchUpHost` at the server's /srstop URL.

The first test clears `EpisodesCatchUpListings.showList` to mimic a first start. It builds the activity through a Robolectric `ActivityController` and calls only `create()`. Then it types "quiet" into `searchField` and clicks `bottomButt`, and only after that resumes and shows the screen. It waits for the grid to load and expects "Quiet Street - S02 E03" at position 0. That pins down both guards: no crash, and the typed text did not replace the first page.

The second test points the host at /empty and expects the grid to get an adapter with a count of 0, which covers the Glide guard. It then switches back to /srstop and waits for two tiles, probably because the screen pulls the second page too. For each tile it clicks, takes the dialog, presses `favoriteButton` and dismisses. `SHOWS_XML` must then hold exactly the two entries, each carrying the two hoster links and an empty poster. Every test shuts the server down in a `finally` block.